BattleCanvas still refers to helpers by their old names. It calls Loader.init for its static setup and MathUtil.abs for the path-start distance check. Other classes now use the current names for these helpers, so it needs to follow suit to compile and behave the same.

Across the project, helpers are moving to new names. The absolute-value and angle math now lives on Trig, and static class setup goes through Loader.load with a numeric id. UnitSprite and Bubble have already switched: they call Loader.load in their static blocks and Trig.abs, Trig.angle and the like elsewhere. BattleCanvas still calls Loader.init(138) in its static initializer and MathUtil.abs in update(). Those names probably no longer resolve, so this class breaks the build.

The fix is a pure rename. The id 138 stays as it is. The update() check stays the same: both axis offsets from startX/startY must be at most 3, and only then does the loop walk the packed path. I need to confirm that Trig.abs has the same signature and handles negative values the same way as MathUtil.abs. I also need to confirm that Loader.load takes the same int argument as Loader.init. A test should check that a unit within 3 pixels on both axes of its start still moves along its path, and that one at 4 pixels does not.